The countdown suppliers for the auction detail screen are named FIRST, SECOND and THIRD. This hides which one feeds the hour, minute or second field and makes wiring mistakes easy to miss. The names should say which time field each one serves, and behaviour should not change.

StatusLiveDataSupplier holds three shared instances, made with index 0, 1 and 2. Each supplies a string LiveData that starts at "00". In AuctionDetailViewModel, hourLiveData is built from FIRST, minuteLiveData from SECOND and secondLiveData from THIRD. The wiring is right, but you only know it by counting positions. The trap is SECOND: the name reads as "seconds", yet it feeds the minute field. That is exactly where a future edit would go wrong. I considered leaving the names and adding comments, but a comment doesn't stop anyone picking the wrong instance. So I rename them HOUR, MINUTE and SECOND and keep indices 0, 1 and 2.

The name SECOND stays but moves from index 1 to index 2. That makes this a careful rename, not a search-and-replace. The view model's three lazies are updated to match. Any other use of these constants in the project still needs a look, because an old SECOND reference would now quietly get the seconds supplier. A test should check that hourLiveData, minuteLiveData and secondLiveData are separate instances and that each starts at "00".